The cache cleanup task imports short, non-existent packages: concurrent.Task, stream.BufferedSink, stream.Streams and util.Util. It doesn't compile against the real OkHttp and Okio libraries the project links to. Those references need to resolve to the actual library types, keeping the same behavior.

CacheCleanupTask extends Task and, after a failed journal rebuild, points the holder's journal writer at a buffered blackhole sink. That way later journal writes are dropped instead of throwing. The only trouble is naming: Task, BufferedSink, Streams and Util come from short package names that do not match the real libraries. So I re-point them at okhttp3.internal.concurrent.Task, okio.BufferedSink, okio.Okio and okhttp3.internal.Util. The blackhole call becomes Okio.buffer(Okio.blackhole()), which is the Okio equivalent of the old Streams.buffer(Streams.blackhole()).

I map to the existing library classes rather than adding local shims, because other files are moving to the real okio and kotlin packages the same way. It still needs checking that the okhttp3.internal Task and Util here match the signatures this class uses. For example, does the runOnce-style method return a long, given the return -1? A test should force a rebuild failure and confirm that later journal writes are silently dropped.